Stock lookups from the local dictionary database are inconsistent. One lookup returns stocks without their sub-type and trading status, while another lookup does fill in status. Names containing full-width spaces also fail to compare equal to the same names without spaces. The singleton manager can also be published to other threads before it is fully built. Lookups should return complete stock data and match names reliably.

In the lookup around the `sttype` read, each cursor row becomes a `stockTemp` that gets its type and nothing more. The other lookup already calls `setStockStatus` from the `status` column. So callers get different stock objects depending on which path they hit. I'll read `stsubtype` with `getInt` into `setStockSubType` and `status` into `setStockStatus` in that loop too. A test should check that a stock returned by that lookup carries the sub-type and status stored in its row. The name comparison in both the cache check and the row loop currently calls `trim()` and `replaceAll(" +", "")` on the raw name and only then passes the result to `toDBC`. If `toDBC` converts full-width characters to half-width ones, as its name suggests, a full-width space survives the trim and the regex and then becomes an ordinary space. That leaves `compareName` with a stray space. Normalising first and then trimming and stripping spaces fixes both call sites the same way. A test should use a name with leading, trailing and inner full-width spaces.

The `instance` field is a plain static. If `getInstance` uses double-checked locking, which I should confirm, another thread could see a partly built object. Marking the field `volatile` is the smallest fix and doesn't change the accessor's shape. Otherwise I'd have to switch to a holder class or synchronize every call.